The main fragment keeps its list of city ride-code schemes in an adapter, but every call into that adapter goes through single-letter methods like d, a and b. From a call site you can't tell whether a line adds, replaces, removes or reads the items. This makes the load, edit, delete and move-to-top paths hard to review and easy to get wrong. The adapter should expose plainly named list operations, and the fragment should use them without any change in behaviour.

Today the fragment calls adapter.d with the bundled default schemes before the first refreshList. On an activity result it calls adapter.a(scheme) for request code 4096 and adapter.b(position, scheme) for 4098. saveSchemes reads adapter.a() to get the whole list. onSchemeClick uses adapter.b(scheme) to drop an item, and onSchemeShare calls b(scheme) and then a(0, scheme) to move an item to the front. The same letters stand for different operations depending on the argument count and type. That is the problem: a with no arguments returns items, a with one appends, and a with two inserts at an index. I'm giving them descriptive names on the adapter, namely submitList, add, set, remove and getItems, rather than wrapping them in fragment helpers. Other users of the adapter then get the readable names too.

The order of calls has to stay exactly as it is. Loading must still happen before the first refreshList, because refreshList saves whatever the adapter holds. Any other request code must still fall through to refreshList. In the share path, remove has to run before add(0, …) so the item isn't duplicated. The adapter class itself has to gain these methods, and I'll check any other callers of the old letters. A test should pin down the outcomes: the first run caches the defaults, edit at a position replaces that item, click removes it, and share moves it to index 0, each persisted through JsonConverter.listToJson.